Observers across the app call setVisibility with bare integers, 0 to show a view and 8 to hide one. Readers have to remember what those numbers mean. The calls should say plainly whether a view becomes visible or gone, with no change in behaviour.

In UiResultObserver, the case that fills hotList with dramaTypeBean's list then shows resultContainer by passing 0 to setVisibility. A comment nearby already has to explain that 0 means View.VISIBLE, which shows how little the literal tells a reader. The same pattern appears in the other observers: FragmentObserver, SearchDataObserver, UserHomeObserver and LiveDataObserver use 0 and 8 for their layouts and badges. I want to replace each literal with View.VISIBLE or View.GONE and add the android.view.View import where it is missing. A helper extension or a boolean-to-visibility utility would also work, but it adds indirection for what is only a rename.

The constants are compile-time ints with the same values, so behaviour does not change. The order of calls stays the same as well, with data set before the container is shown. The main thing to check is that no 4 (View.INVISIBLE) gets mixed up along the way. A test is probably unnecessary beyond checking that the resultContainer visibility is View.VISIBLE after that case runs.